The BLE manager no longer builds against the classes it works with. The session, the data parser and the text helper now use different names for their callbacks, handlers, device field, write-request type and helper methods. Screens also need things the manager does not offer: reading the watch's firmware revision, stopping a scan, disconnecting, getting the current device, and asking the user to turn Bluetooth on without stacking prompts. Callers now write to the watch through writeToWatch. The manager should compile and behave as it does today. It should also provide these operations, so the watch-version and device screens work again.

Today the manager talks to GattSession through a Listener with onEvent, and it posts connect steps to connectHandler. Battery reads go through batteryHandler. The manager stores the target on session.device and sets connectCallback and notifyListener. On the parser side it reaches controlHandler, builds a WriteRequest and calls bindParser. Its collaborators now expose ResultCallback with onResult, stateHandler, callbackHandler, deviceInfo, connectListener and batteryCallback. The parser exposes handler, WriteMsgWrapper and setWriteCallback. TextHelper now offers newBuilderFromString and logInfoCharacteristic. So the first job is to follow those names everywhere. The message codes and delays must stay as they are. Connect still posts 4 when the device is already connected. Otherwise it posts 3, then -2 at 200 ms and 1 at 400 ms.

I also rename the writer field to searcher, because it holds a BleSearcher, and I rename writeDataToWatch to writeToWatch to match its log text. Any caller still using the old names has to change too. I still need to check the project for those.

The firmware read should follow the shape of readBattery, but more carefully. It sets session.otaCallback to stateCallback, so the result reaches stringListeners like any other state string. It removes any pending message 0 before posting or scheduling a new one, so repeated calls leave at most one pending. When otaCharacteristic or gatt is null, it posts 0 at once, which probably delivers an empty string. Otherwise it schedules 0 after 3000 ms as a timeout and issues the read. readBattery only tests the characteristic up front and checks gatt later. That can leave a 3-second timeout armed with no read behind it. Checking both up front avoids this, and the caller still gets an answer either way. I still need to confirm that callbackHandler's case 0 sends "" and clears the callback, and that the read-result path cancels message 0.

The other operations are thin. stopSearch calls BleSearcher.stopScan on the searcher and then clearScanMessages, so no delayed scan message fires later. disconnect posts a DisconnectTask2 to mainHandler, so the teardown runs on the main thread. getCurrentDevice returns gattManager.deviceInfo. oadStatus is a public int whose bit 0 lets assignCharacteristics take the ffb8 characteristic. It starts at 0, so nothing changes until someone sets it. I need to check that those helpers exist with these signatures.

requestEnableBluetooth must not open the prompt twice. If connectionState.connecting is already set, it returns at once. Otherwise it stores the SearcherRef on connectionState.config and sets connecting. It then hands connectionState to AsistActivity.pendingSession and starts the activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, since the application context is not an activity. One edge needs care: the flag is cleared only when AsistActivity reports back. If that activity never clears connecting, every later request is silently dropped. I still need to check that it clears the flag on every outcome.

Tests should pin these points. With a null otaCharacteristic, readOtaCharacteristic posts message 0 immediately and reads nothing. With a characteristic and a gatt, it schedules 0 at 3000 ms and calls readCharacteristic. Two calls in a row leave one pending 0. Two calls to requestEnableBluetooth start the activity once. writeToWatch queues message 0 with a WriteMsgWrapper whose action has already been given the parser, and it returns false when the parser handler is null. The constructor still wires rssiCallback into batteryCallback, so rssi values still reach their listeners.